The statistics classes, including the parcelable value object holding day, week, month and year start/end longs, call null-check and equality helpers through an unclear class, `kotlin.collections.internal.m_2`, with one-letter methods. That is hard to read and ties the code to a helper nobody recognises. It should use the standard Kotlin runtime intrinsics instead, with parcel behaviour unchanged.

Right now `StatDateRange.writeToParcel` and `StatDateRangeCreator.createFromParcel` each start with `m_2.g(parcel, ...)`, which probably checks the argument for null and names it "out" or "parcel". After that they write or read eight longs in constructor-parameter order. The helper's name says nothing about what it does. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the documented call for exactly this check. I keep the same name strings so any failure message still points at the same parameter. I won't touch the write and read order, because the comments say any reordering would silently swap values between periods.

This has to be done everywhere in the package at once. In `WeekStatRangeData`, `MonthStatRangeData` and `StatEvent`, `m_2.b` becomes `Intrinsics.areEqual`. `StatEvent` also replaces `tg.j_2` with `kotlin.Pair`, and `ViewState` replaces `g_2` with `DefaultConstructorMarker`. I still need to check the rest of the project for remaining uses of `m_2` before dropping it. A parcel round-trip test should confirm all eight values come back in the right fields.